The order menu screen misbehaves on devices whose locale uses a comma as the decimal separator. After the first item is added or removed, the running price shows a comma, and every later update stops working. The order summary has problems too. Its Tax line goes wrong when the reply has a total amount but no tax value. Its Delivery charges line fails when the reply has no delivery charge. The running total should keep updating in every locale, and missing tax or delivery values should show as zero.

When an item is added or removed, the code reads tv_price's text, parses it with Double.valueOf, adds or subtracts menu_cost, and writes the result back using String.format with a precision built from decimal_nos. String.format without a locale uses the device default. On a comma-decimal locale it writes something like "12,50". The next Double.valueOf on that text throws. The catch block only prints the stack trace, so the price silently stops changing. I'll pass Locale.US to both format calls so the text always has a dot and always parses back. A locale-aware parser would be the other route, but it would drag locale handling into every read of this field. Fixing the writer keeps the round trip simple. The display will then show a dot even where users expect a comma. I accept that for now.

In the summary-building block, the Tax row checks str_PropTotalAmount for emptiness but then parses str_PropTotalTax. If the amount is present and the tax is empty, Double.valueOf("") throws. If the amount is empty and the tax is set, the real tax is replaced with 0.0. The check has to test str_PropTotalTax itself, and the comment should say so. The Delivery charges row parses str_PropDeliveryChanges with no check at all, so I'll give it the same fallback to 0.0. Whether these strings can ever be null rather than empty is worth a look where they are populated, because .equals("") on a null would throw.

Tests should cover two things. First, repeated add and remove updates under a comma-decimal default locale keep producing parseable, correct totals. Second, the summary list is built with tax empty but amount present, and with delivery empty, giving 0.0 rows and no exception.